The database executor's entry point for running a block with a fallback value has been renamed, and it now hands the block a general database handle. The connectivity monitor's report of network capping rules must follow this so it keeps building, without changing what the report contains.

For each configured NetworkUsageCappingRule, the monitor builds the rule's JSON and adds bytes_remaining. That value comes from settings.executeOrDefault with -1L as the fallback and "remainingBytes" as the label. The lambda argument is passed straight to getRemainingBytes, because the old API typed it as NetworkSQLiteDB. Now that the executor exposes the renamed method with a less specific argument type, this call no longer fits. ChannelUsageInterceptor needs the same adjustment. I switch to the new name and cast the argument to NetworkSQLiteDB inside the lambda. I keep getRemainingBytes typed as it is, since it probably needs that database's DAOs.

The -1 fallback and the comment stay in step. A JSON error still ends the loop, so network_capping_rules is not written. If settings is ever backed by another database type, the cast throws. Whether the new method turns that into -1 still needs a look. A test should check that bytes_remaining holds the real count when the query succeeds and -1 when the block fails.